The difficulty switches in the enemy and boss classes compare Constants.gameLevel against bare numbers from 3001 to 3005. A reader cannot tell which number means which difficulty, and a typo would silently fall through to the default values. I want these switches to name the difficulty levels (very easy through very hard) with no change in behaviour. The per-level tuning should stay readable and safe to edit.

In this fire spirit class, stageStart switches on Constants.gameLevel. Each case from 3001 to 3005 sets the shared statics b1CircleSize, b1Spd, b2Space and b2Spd. The 3005 case then branches again on Constants.veryHardFlg. Any unknown level takes the default, which the comment says is identical to very-hard. The bare numbers carry no meaning on their own, and the same five literals repeat in the dog, golem, miko, eagle, lion, wheel, angler, bat, jellyfish and shark classes. I will use named constants on Constants: VERY_EASY, EASY, NORMAL, HARD and VERY_HARD. They have to be compile-time constant ints equal to the old values, so they can be case labels. I am not using an enum, because gameLevel is compared as an int and other code probably sets it as one; an enum would spread much wider.

The bodies of the cases and the default stay untouched, so the tuning values do not change. I still need to check that the new constants exist with exactly the values 3001 to 3005, and to sweep the remaining classes that use these literals. Code that assigns gameLevel also needs a look. The Boss3_2_Eagle comment still mentions "3001 to 3005" and may deserve rewording. A test should set each level and confirm that every class reads the same parameters as before, including the veryHardFlg branch and the default for an unknown value.